In AirPlayService, the code that brings MainActivity to the front when a session starts stores its launch intent in a variable named `example`. The name reads like leftover sample code and hides what the object is. The variable should get a name that says what it holds, and behaviour must stay the same. MainActivity and MainPagerAdapter get the same kind of renaming of unclear parameters and locals.

Right now onSessionStarted builds an Intent aimed at MainActivity and stores it in a local called `example`. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, puts the session type under the "SESSION_TYPE_MESSAGE" extra, starts the activity, and then increments the session count through PreferenceStore. Nothing is broken. The only problem is the name, which suggests throwaway demo code in a path that runs every time a session begins.

I'll rename it to `intent`, which matches the name MainActivity.handleIntent's `localIntent`, the object that receives this extra, gets in the same renaming. The flags, the extra key and value, the startActivity call and the session-count increment all stay exactly as they are. It is a local rename, so no other code refers to the old name. The risk is low, but a check that a started session still delivers the type extra to MainActivity would confirm that nothing changed.